On the kabaddi hub banner on the home screen, the "watch live" button does nothing when tapped, and it also shows the wrong caption, the text meant for another banner. Tapping it should open the player in landscape with a back icon and start the live stream, which is the URL the home banners response gives for this banner. Users who reach the hub during a live match should get to the stream straight from it, and the button should carry the hub's own label.

YKSBannerFragment's onClick already has cases for btn_josh_heroes and btn_learn_kabaddi, which each swap in a fragment with replaceFragment. There is no case for btn_watch_live, so a tap on it falls through and nothing happens. Separately, where the captions are built, spannableString_yks gets its bold and size spans over the first five characters, but btnWatchLive is then given spannableString_playofLive. So the hub's own styled string is never shown on this button. That is probably a copy-paste slip, and the fix is to pass spannableString_yks.

The live stream is not a screen inside the hub, so replaceFragment is the wrong tool here. I start PlayerActivity directly with an Intent. I set Extras.ORIENTATION to "landscape", Extras.BACK_ICON to "true", and Extras.URL to the banner's address. The fragment already receives that address as the second argument to newInstance, stored under ARG_PARAM2, so I read it back from getArguments(). I leave a short comment saying that's what ARG_PARAM2 holds. getArguments() is assumed to be non-null because the fragment is built via newInstance. If the address is empty, the player gets an empty URL, and I leave that to the player.

Tests should open the hub from a home-banners answer whose YKSDetails carries an m3u8 URL, tap btn_watch_live, and check three things on the next started activity: that it is PlayerActivity, that the orientation is landscape, and that the URL is exactly the banner's. In the same change, JoshHighlightsListingFragment's bare-array fallback currently parses into a list of the response wrapper rather than JoshHighlightsResponsePojoItem. The highlights tests depend on that being fixed.